The H5 activity page gives every page it shows access to the native JsBridge. Today, if a user taps a link on that page, the WebView loads the new page in place, even if it is on another site, and the bridge still answers to it. The page should only follow links on the host it was opened at. Links that lead anywhere else should not load.

Right now BaseWebActivity sets a WebViewClient that only overrides onPageFinished. Navigation therefore uses the default behaviour: the WebView loads whatever the page links to, and the "android" JsBridge stays attached to it. I will override shouldOverrideUrlLoading in that same client. It parses the host of the requested URL and the host of the "data2" extra, and returns true, which means the load does not happen, when they differ according to TextUtils.equals. I am not removing the interface or swapping clients on each navigation. One check at the navigation point is simpler and keeps the bridge for the real activity pages. Silently not loading other hosts also avoids deciding, for now, how to open them elsewhere. I will update the class comment to say the page stays within its host.

There are some edge cases. Subdomains count as different hosts. Schemes with no host give a null host, so they are blocked unless data2 also has none. A missing data2 may make Uri.parse fail, which still needs a look. I expect the newer request-based overload to fall back to this String version by default, but that is probably worth confirming. The test should check that a URL on the opening host returns false and a URL on another host returns true.